When an ad's expiry timer fires, the expiration callback currently runs on a background IO thread. Callers usually touch UI or other main-thread state in that callback. The callback should run on the main thread so handlers can do this without crashes or races.

The expiry controller starts a coroutine with GlobalScope.launch on Dispatchers.IO. It delays for delaySeconds times 1000 milliseconds and then invokes controller.onExpired directly, so the callback runs on whatever IO worker thread resumes the coroutine. Expiry handlers probably refresh views or reset ad state. Doing that off the main thread risks exceptions or inconsistent state, and the existing comment even says the callback runs on an IO thread. I'll keep the delay on IO, since the timer itself doesn't need the main thread. I'll post only the invocation through MainThread.mainHandler. Switching the whole launch to a main dispatcher would also work. Posting to the handler that the code already has is the smallest change, though, and it keeps the timing the same.

One edge case is a destroy that happens after the delay finishes but before the posted runnable runs. Cancelling the job won't stop a runnable that is already queued. Reading controller.onExpired inside the runnable means destroy should null it out, and that behaviour still needs checking. A test should check that onExpired runs on the main looper after the delay. It should also check that cancelling the job before expiry stops the callback.